Tidy up the readability of the NBT loading and rotation code in the multi-stack bundle entity, and in nearby tile entities. Right now, list reads use bare numeric tag types, with a comment needed to say what "10" means. There are also redundant casts. Readers should be able to see at a glance which tag type a list holds, and the code should carry no noise that hides intent. Behaviour, save format and rendering must stay exactly as they are.

When the bundle entity loads its data, it reads "stacks" with getList("stacks", 10), and a comment is needed to explain that 10 means compound entries. The pickup delay is read with getShort and then cast to int, even though a short widens to int on its own. getRotation casts getAge() to float before adding tickDelta, and that cast is also unneeded because adding a float already promotes the int. None of this is wrong, but the magic number leans on a comment, and the casts make a reader wonder whether some conversion is intended. I'll swap the literal for the named constant Tag.TAG_COMPOUND, which needs the Tag import. Then the comment has nothing left to explain and can go. I'll also drop both casts.

Every one of these edits is meant to change no behaviour. TAG_COMPOUND has the same value, 10. Widening short to int gives the same number. The float promotion in getRotation happens before the add either way, so the result is the same. I'm doing the same cleanup in the visualizer tile, where "items" uses 10 and "labels" uses 3 (now TAG_INT). The same pass also drops redundant casts and clearer-names the locals there and in the junkbox. A test that round-trips a bundle with several stacks and a set pickup delay through save and load should still give the same contents and delay.